The headline request callback checks the raw result code 12292 to decide whether to skip the retry dialog. That number says nothing about its meaning, which is "update required." It should be expressed through the shared protocol error-code names so readers know what the branch handles and it stays consistent with the rest of the protocol code.

In HeadlineRequestCallback, the no-network branch also fires when resultType equals the literal 12292. That branch reads the current version name and the stored one. The comment only says 12292 skips the retry dialog, not why. Elsewhere, ProtocolCallbacks routes 12292 to onUpdateRequired, and ResponseTask treats it as carrying an updateUrl. So the code means "update required." In ErrorCodeMapper, though, 12292 is currently named CODE_CANCELLED, which is misleading.

I am renaming these constants in ErrorCodeMapper to their real meanings, for example CODE_UPDATE_REQUIRED and CODE_SESSION_EXPIRED, and replacing the literals across the callers. The old names would have made things worse, so the rename comes first. Here I only import protocol.ErrorCodeMapper and compare against CODE_UPDATE_REQUIRED. The value is unchanged, so behaviour must stay identical. A test should confirm that code 12292 still takes the version-check path with the network available, and that other codes do not.